Multi-select fields built on our custom text input layout show their hint badly. The selected items fill the field, yet the hint can still drop back inside it and overlap them. Some fields also need a visible hint even though their layout attributes switch it off. Both cases should show a proper floating hint.

Today CustomTextInputLayout only handles the disabled look: it swaps the hint colour to grey and back, keeping the enabled colour aside. It has nothing for two other needs. A multi-select field shows its chosen items as the content, so the collapsed/expanded hint behaviour of TextInputLayout is wrong for it and the hint should stay floated. Some screens also inflate the layout with attributes that disable the hint, yet there the hint has to appear. I'll add two public boolean fields that calling code sets after construction, isMultiSelect and showHint. In onAttachedToWindow, after calling super, I'll turn off the expanded hint for multi-select and force the hint on for showHint.

I prefer not to use new constructor attributes. Callers can then set the flags in code without touching every XML layout. Applying them in onAttachedToWindow, not in the constructor, lets a flag set after inflation but before attach still take effect, and lets it win over what the attributes set. One edge case: a flag set after the view is already attached only applies on the next attach. A test should attach a layout with each flag set and check isExpandedHintEnabled() and isHintEnabled(). The callers that create multi-select fields still need to set the flags.